The orders tab expects the home screen's shared state to supply several things it cannot get today. These are the banner carousel at the head of the list, the rush-mode state and its details screen, the status strip, the progress of the outlet config refresh, the outlet online/offline switch, a full reload, and recording that the NPS prompt was seen. Dismissing a banner should take it off the carousel and stop it being offered again. Screens in other activities also need to learn when the outlet goes online or offline, so they stop showing a stale status.

The home view model already drives the tabs. It exposes `outletStatusChange`, `statusToggleLiveData`, `deeplinkEvent` and `backPressEvent`, and it has `setOfflineStatus`, `loadTabs`, `refreshStatus`, `acknowledgeInAppModal` and access to `tabbedActivityRepo`. The orders fragment is being rewired to lean on this shared model for its header banners, rush mode, status strip, outlet switch and NPS. None of those entry points exist yet, so the fragment has nothing to observe or call. The fix is to add a thin layer of state and forwarding methods on top of what is already there.

For state I plan to add `MutableLiveData` holders for the carousel (`CarouselBannerRVData`), the rush-mode flag and a nullable `ZMStripBanner`. They belong in the home model rather than in `OrdersVM` because the home loads this data and it outlives a single tab. The fragment can pass the carousel down through `OrdersVM.setCarouselBanner`.

When a banner is dismissed, it has to leave the UI straight away, not after the next fetch. So `dismissBanner` copies the current carousel with every `GenericBannerRVData` whose `id` matches filtered out. Other item types are kept untouched. If there is no carousel yet, nothing is filtered, but the banner is still acknowledged through `acknowledgeInAppModal(bannerId, null, null)` so the server stops offering it. Impressions go out as a `common_banner_impression` event with the order screen, the res id and the banner's id, type and position.

The config refresh runs as unique work named "fetch_config". I plan to expose it as a lazy `Flow<WorkInfo>` that unpacks each emitted list into single `WorkInfo` values, so the fragment can react to each state as it comes. Because the property is lazy, WorkManager is only touched once something first reads it. The name still needs checking against wherever that work is enqueued. If they differ, the flow simply never emits.

The remaining pieces are simple forwards. `fetchResStatus` launches `refreshStatus`. `refreshData` calls `loadTabs(true)`. `openRushModeDetails` pushes the rush-mode deeplink into `deeplinkEvent`. `updateNpsState` writes through `setNPSStatus`. The outlet switch maps checked to position 1 and unchecked to 0, passing null or 0 for the remaining arguments, so turning off means offline until turned back on. The exact meaning of those zero and null arguments deserves a second look.

Screens in other activities cannot see this view model. On a successful toggle, next to setting `outletStatusChange`, I will post `Unit` to a small app-wide bus, `AppEventBus.resStatusChanged`. The failure branch posts nothing. Because it is a `MutableLiveData`, a late observer receives the last value, so observers should only use it as a trigger for an idempotent refresh. This setter runs where `statusToggleLiveData.value` is already assigned, so it is probably on the main thread; that should be confirmed.

The fragment also has to adapt to the `DeepLinkRouter.routeDeepLink` and `onBannerClick` signatures and to banners keyed by `id`. Tests should check four things. First, dismissing removes only the matching generic banner and always acknowledges. Second, the switch maps true/false to positions 1/0. Third, a successful toggle updates both `outletStatusChange` and the bus, while an error touches neither. Fourth, a work-info list of several entries comes out as that many emissions.